Loading more search results is broken in two ways. When a new page arrives, only one row is announced to the list, so the display can fall out of sync with the data. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Loading more should show every new row, and a failed load should be retryable without losing results.

Right now `onLoadmore` increments `currentPage` before calling `onLoadOrderList`, and nothing ever undoes that. If the request fails, the failure callback shows a toast, makes `llNoOrder` visible and finishes the spring view. The counter stays one ahead, so the next pull asks for the page after the one that failed, and those results are silently skipped. The success path also goes wrong: after `orderLists.addAll(list)` it computes the index of the last row and calls `notifyItemInserted` for that single position, even though a whole page was appended. The adapter is told about one new item while several arrived, which can leave the RecyclerView inconsistent with its data.

For the insert, I'll compute the first new index as `orderLists.size() - list.size()` and call `notifyItemRangeInserted` with `list.size()`. This branch only runs when `list.size() > 0`, so the empty-list fallback in the old expression is no longer needed. Calling `notifyDataSetChanged` would also work, but it throws away item animations and rebinds every row. For the failure, I'll decrement `currentPage` only when it is above 1, so a failed first page stays at 1. The empty view still appears over results that are already loaded. I'm leaving that alone here. A test should check that a failed load-more followed by a retry requests the same page, and that appending N items reports a range of N starting at the previous size.